The store tests each extend a base class, StoreTestCase, that only serves the store package. Helpers such as signing in against the fake server, typing a search and confirming a dialog are tied to it or written out per test class. Tests elsewhere need them too. Shared test support should live at the top level.

TransfersTest currently extends StoreTestCase, which sits in the store package alongside it. It inherits things like signIn, click and follow, and the server fixture. The sibling tests show the setup is too narrow. StockTest carries a private search that fills tv_search and fires IME_ACTION_SEND. ShopsTest calls a confirm() that only ever presses the positive button. I want one general base class, ServerTestCase in lorbedex.shoes, holding the fake server and parameterised helpers: a search that takes the field id, and tapInDialog that takes a button id. Other packages can then reuse them instead of copying.

For this file the work is only the new import and the switch to the new base class. TransfersTest uses none of the renamed helpers, so its test body stays as it is. AfterSalesTest changes the same way; StockTest and ShopsTest also switch to the parameterised search and tapInDialog. Whatever still refers to StoreTestCase needs checking before that class goes. The existing transfer test, going in and out and opening the detail, should still pass against the moved base class. That shows the server setup carried over intact.